When the score screen is closed while standings or fixtures are still loading, the network responses still arrive afterwards and try to update a screen that no longer exists. The loading dialog can also be left attached to the destroyed screen. Each load also sets up its own fresh network queue, which wastes resources. Leaving the screen should stop all of its pending requests so no late answer reaches it, and should dismiss its progress dialog. Loads should keep working as before while the screen is open.

Right now both the standings load and loadFixtures build a StringRequest, give it a DefaultRetryPolicy of 6000 ms with one retry, and pass it to Volley.newRequestQueue(this). That makes a brand-new queue, with its own dispatcher threads, on every call. Nothing holds a reference to any of these queues, so nothing can cancel what is in flight. If the user backs out mid-load, the listeners still run against a finished activity. They probably touch views, adapters and the ProgressDialog, which is where the leaked-window and stale-update trouble comes from.

I'll keep one RequestQueue field on the activity and create it in onCreate, next to the ProgressDialog. Both loaders will add to that queue and tag each request with the activity itself. In onDestroy I call cancelAll(this) so queued and in-flight requests drop their callbacks, then stop() the queue so its threads end, then hideProgress() before super.onDestroy(). I could have cancelled in onStop instead. But that would kill loads when the app is only backgrounded, and the dialog is tied to the activity's lifetime, so onDestroy is the right place. Tagging with `this` is enough because the queue belongs to this one activity. A cancelAll with a filter that accepts every request would also work, but a tag keeps the intent explicit.

One edge case: hideProgress has to be safe when the dialog is not showing. I still need to check that it guards on isShowing, since the activity may close after a load has already finished. A test should open the screen, start a load, destroy the activity before the response arrives, and then check that no listener runs and no window leak is reported. It should also confirm that normal loads still fill the lists.